View models built on the common base class can only signal that some coroutine failed, as an opaque flag. Screens have no shared way to show a specific failure (such as an HTTP status code or an error message tagged with which request failed), to report a successful request, to show errors whose texts are string resources, or to show a loading state while a request runs. Each of these should reach the screen exactly once, so a dialog does not reappear after a configuration change. A simple way to log an error under a tag is also wanted.

Today BaseViewModel keeps a few LiveData fields: pagesCount, responseCode and coroutineError. Every coroutine started through launch or launchOnIo goes through ErrorHandler, which prints the stack trace and posts 1 to coroutineError. Screens observe that with observeCoroutineErrorLiveData. That says something went wrong, but not what, and there is no path at all for success results or string-resource messages. Each view model that needs more builds its own plumbing.

The core need is one-shot delivery. LiveData replays its last value to a new observer, so an error posted before a rotation would show again afterwards. I'll put a Channel with UNLIMITED capacity behind a Flow from receiveAsFlow. Events buffer while no one is collecting and each goes out only once. trySend never suspends on an unlimited channel, so handleError, handleResult and emitUiError can be plain functions callable from anywhere. A SharedFlow without replay would be the other option the coroutine imports point to, but it drops events emitted while the screen is stopped, which is worse for errors. One catch with receiveAsFlow is that several collectors split events between them rather than each getting all of them. That fits a single screen collecting, and I should keep it that way. The events form a sealed UiEvent with three cases: Error carries text plus the request type, ResError carries two @StringRes ints, and Success carries result and type.

For error text I use the status code when the throwable is a retrofit HttpException. Otherwise I use its message, and if the message is null, toString, so the screen never gets a null string. The suspend handleResult wrapper posts true to the given loading LiveData, runs the block, and posts false in a finally block. Loading is cleared even when the block throws, but then the exception propagates and doOnError is not called. doOnError only sees failures returned inside the Result. Its default posts to the error LiveData and forwards to handleError with an empty type. I'm also adding public loadingLiveData and errorLiveData fields as ready defaults, and logError as a thin wrapper over Log.e.

Other pieces have to follow. BaseFragment probably needs to collect observeUiEvents in its lifecycle and map the events to onError and onSuccessful, resolving ResError through string resources. That still needs a look. The existing ErrorHandler and coroutineError path stays untouched, so current observers keep working.

Tests should pin down several things. An HttpException with a given code yields an Error whose text is that code and whose second field is the passed type. An exception with a null message falls back to toString. Loading goes true then false both on success and when the block throws. A failed Result calls doOnError exactly once and returns the same Result. Events sent before collection starts are still delivered, and each only once.